The hand-built Protobuf annotation instance claims to implement the Protobuf annotation, but it doesn't provide the annotation's members, so it can't be used. It should report its tag and always give the DEFAULT integer encoding, as its class comment promises.

Right now ProtobufAnnotation says it implements Protobuf and keeps an int tag set in its constructor. But the file never imports Protobuf, and the class has no tag() or intEncoding() methods. As it stands it either fails to resolve the interface or leaves abstract members unimplemented. Callers that read the tag or the encoding through the annotation interface have nothing to call. The fix is to import Protobuf and its nested IntEncoding, then implement both accessors.

tag() returns the stored field. The class comment says only the tag varies, so intEncoding() returns IntEncoding.DEFAULT directly instead of taking a second constructor argument and storing it.

I still need to check the existing equals, hashCode and toString, if the class has them. The Annotation contract expects them to take every member into account, intEncoding included.

A test should check that new ProtobufAnnotation(n).tag() returns n, that intEncoding() is DEFAULT, and that annotationType() still reports Protobuf.